The public refresh methods on ChatMessageAdapter have names that hide what they do. "refreshAll" also moves the list to the last item. "updateProgress" does not report progress. It refreshes and then selects an item. Callers should be able to tell these apart by name.

refreshAll clears any pending message 0 and message 1 on the handler, then posts both with a 100 ms delay, so bursts collapse into one. Message 1 probably selects or scrolls to the last row, which I want to confirm in the handler. updateProgress sends message 0 at once without clearing anything, then sends message 2 with its int in arg1, so the int acts as a target row. I rename the two methods to refreshSelectLast and refreshSelect and leave their bodies alone. The parameter stays named progress for now, which is still unclear. GroupChatAdapter gets different renames in the same pass, refreshToLatest and scrollToPosition.

Every caller of refreshAll and updateProgress has to move to the new names. Because this is a rename, a missed call site fails to compile rather than changing behaviour quietly. A test should check that refreshSelectLast still collapses repeated calls into one delayed message 0 and one message 1. It should also check that refreshSelect sends message 0 and then message 2, with the value in arg1.